The hotel list screen's view lookups are cluttered with explicit casts on every findViewById call, for the loading layouts, the back arrow, the RecyclerView, the sort and filter buttons, and each star-rating row in the sort sheet. Those casts are redundant now that the lookup is generic over the view type. They add noise and make the binding code harder to read. We want the casts gone so the lookups read cleanly and match the other activities being tidied the same way. Screen behaviour must stay exactly as it is: the same views are bound and the same click listeners are attached.

Right now every view lookup in this activity except the bottom_sheet one is wrapped in a cast. That includes the activity-level ones: loadingLayout, the back ImageView, the RecyclerView, the sort and filter LinearLayouts, and loadingLinear. It also includes the six TextViews pulled from the inflated sheat_list view for the "all", five-, four-, three-, two- and one-star rows. Each cast names the same type that the receiving variable or field already declares. Since findViewById is generic over its return type (it returns `<T extends View> T`), the compiler infers T from the assignment target, and the cast does no work.

The fix is to drop the casts and let inference do the job. I'm leaving the typed local declarations as they are (ImageView ivBack, LinearLayout btSort, the TextView rows) and not switching them to View. The locals only need setOnClickListener, so View would compile. But keeping the concrete types keeps the edit purely mechanical and matches the declared field types. I'm also not moving to view binding or another binding library. That would be a much larger change across the layouts, and these other activities are getting the same simple cast removal.

There are a few edge cases to check. Inference works where the call is assigned to a typed variable or field, and also where it is passed as a method argument. If the result were passed straight into a method expecting a particular subtype, inference would take T from that parameter type, so the cast would not matter there either. BottomSheetBehavior.from(findViewById(R.id.bottom_sheet)) already takes the result with no cast, and I'm leaving that call alone. The row lookups go through view.findViewById on the inflated sheet view, which is the same generic View method, so those casts go as well. The final modifier on tvAll stays. Removing a cast also removes the point where a wrong layout type would fail. Under generics the unchecked conversion still fails with a ClassCastException at the assignment if the XML type doesn't match. So runtime behaviour for a mismatched layout is essentially unchanged.

Beyond this file, the same redundant casts appear in the other activities being cleaned up alongside it: the hotel pishnehady list, the tour lists, tour detail dialogs, and hotel detail. They should all get the same treatment so the codebase is consistent. It's probably worth checking that the compile SDK and AndroidX versions in use actually expose the generic findViewById signature everywhere. Dialog.findViewById and View.findViewById must be generic too, or some of these lookups won't compile without the casts.

There is no behavioural change to test here. The real check is that the project compiles. A quick smoke test of the hotel list screen would pin down the rest: the back arrow and the sort and filter buttons still respond, the loading views still show and hide, and each star row in the sort sheet still triggers the click handler.